When a mapping descriptor is saved or exported more than once, each save writes every recipient again, so the output ends up with duplicate Recipient entries. Repeated saves or exports should produce the same document, with each recipient written exactly once.

Right now `resolve()` walks the keys of `recipientsNodes`. For every non-empty ID it calls `sdom.createChildNode(rootNode, "Recipient")`, sets the `id` attribute, and builds the rest from there. It never clears the Recipient children that are already under `rootNode`, so each call stacks a complete new set on top of whatever an earlier save or export left behind. The map is the source of truth here and the DOM children are only output, so rebuilding them from scratch is the right approach. I would not try to find and update existing nodes.

At the start of `resolve()` I'll fetch the existing children with `sdom.childNodes(rootNode, "Recipient")` and remove each one with `rootNode.removeChild`. I loop over the fetched list, not a live NodeList, so removing nodes doesn't shift the indices I'm iterating. Skipping recipients with an empty ID stays as it is. A test should save or export twice and check that there is exactly one Recipient node per valid ID.